Callers cannot wait for a garbage-source refresh to finish. Today refresh() starts the download in the background and returns immediately, so code that needs the updated sources stored before it continues has no way to know when they are ready. Waiting must keep failures logged rather than thrown.

Right now refresh() launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine calls garbageSourceRepository.downloadGarbageSourceUpdates() inside a try/catch, and any throwable is caught and logged. Because it is fire-and-forget, nothing can suspend until the download is done. The zones view model is getting a waiting counterpart that wraps its download in withContext(Dispatchers.IO), so I'll match that pattern. I'll move the try/catch body into a public suspend function, loadGarbageSources(), that runs it under withContext(Dispatchers.IO). refresh() then launches it, so the fire-and-forget behaviour stays the same and the download logic lives in one place.

The catch stays inside the suspend function. That means a waiting caller sees a normal return even when the download fails, and failures are still only logged. Catching Throwable also swallows CancellationException, which was already true before. A test should check that loadGarbageSources returns only after the repository call completes, and that a repository exception is logged instead of propagating.